When someone reports in or out with a photo, the Android system can recreate the reporting screen while the camera app is open. For example, this happens on rotation or when memory is low. When the user comes back, the screen has forgotten which file the camera wrote to and where the user was. The photo and position needed for the upload are then missing.

Several related problems should be fixed on both the report-in and report-out screens:
- After a recreation, a photo taken should still be sent with the right position.
- Used photo files should not pile up in the cache.
- The user should be told when a photo file cannot be prepared.
- The back button should reliably return its result to the caller.

Today ReportingInActivity keeps the camera's target path in imageFilePath and the position in reportingInLatitude and reportingInLongitude. These are plain fields, set in launchImageCapture and by the location lookup. If the activity is destroyed and rebuilt while the camera is in front, onActivityResult runs on a fresh instance. On that instance the fields are null, so BitmapFactory.decodeFile(imageFilePath) gets nothing useful, and sendHttpRequestReportIn has no position. The existing comment even says imageFilePath is only set in launchImageCapture. That is exactly why a recreation loses it.

The smallest fix is to carry those three values through the instance state bundle. I'll put them in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs before onActivityResult is delivered to the new instance, so the values are back in time. The coordinates are boxed Double and may still be null if no location came in. Using putSerializable and getSerializable keeps that null, whereas putDouble would unbox it and throw a NullPointerException. I'd rather do this than re-fetch the location on return, because that would report a different position from the one the user had when tapping. ReportingOutActivity has the same structure with its own field names, so it gets the same pair of overrides.

Once the result is handled, whether or not a photo was taken, the temp file made by File.createTempFile in the cache dir has served its purpose. Each attempt creates a new one, so I'll delete it at the end of the camera branch. When the createTempFile step fails, the code only logs, and the camera silently never opens. I'll show the same image-capture-cancelled toast there, so the user knows why nothing happened.

onBackPressed currently calls super first and setResult afterwards. super.onBackPressed finishes the activity, and the result may not reach the caller if it is set that late. So the setResult call moves before super, on both screens; the trailing finish() stays as it is. Separately, GenericUtils.setTheme can read a null theme from an empty themeInfo file. That case should be skipped so the default theme stays. It's small and worth guarding.

For tests, I want one case that runs both screens through the same sequence: tap report, recreate the controller, then answer the camera with RESULT_OK. After that, the server-driven toast should still appear ("Already reported in on" or "Not reported in on" plus today's date), which proves the path and position survived. The GenericUtils test should write an empty themeInfo.txt and assert that the theme id is unchanged.